Scan jobs and library sections are modelled as having a required id, section, media type, status, trigger source, scan mode, and created and updated times. The code that turns query rows into these objects still treats every one of those fields as possibly missing, so callers get nullable values and have to guard against nulls that should never occur. I want all the row readers to produce the required fields as non-null, and to fail loudly if a required timestamp is absent. A bad row should surface where it is read, not as a confusing null further down.

Every place that builds a LibraryScanJobEntity from a statement (ActionDispatcher, JobListFunction, DatabaseFunction1) wraps each text column in an isNull check. That check yields null for matchesSelection, familyId, mediaType, status, triggerSource, scanMode and the other leading text fields. createdAt and updatedAt go through DateConverter.fromTimestamp, which is handed null for a NULL column and so can return null. The section summary loaders read id, name and mediaType the same way. Those required fields are becoming non-null in the models, probably through schema and entity declarations that now mark those columns as required. Nullable readers like these would then no longer match the constructors.

For the required text columns I will drop the isNull guard and call getText directly. The schema should guarantee a value, so the branch serves no purpose, and keeping it would force a `!!` or a cast. What getText does on an unexpected NULL still needs a look. For createdAt and updatedAt the converter's signature stays nullable, so I keep the null-to-converter path and append an elvis that raises error("Expected NON-NULL 'java.util.Date', but it was NULL."). That message names the expected type, and a corrupted row fails at read time instead of producing a half-valid entity. Nullable fields stay as they are: startFolderSourceId keeps its isNull check, and startedAt and finishedAt stay nullable. In DatabaseFunction1 the elvis belongs after the createdAt and updatedAt calls, not after startedAt. The comment in LoadSectionsQuery about NULL text becoming null in the model now probably reads as stale and needs a look.

The other hand-written readers of these tables also need checking, so that none still produces nullable values for these fields. Tests should pin down a fully populated row mapping to an entity with every required field set. A row with NULL created_at or updated_at should throw with that message. NULL started_at and finished_at should still map to null.